Topic word lists always come from the English dictionary, even after the user switches the language mode (for example to Thai–English). Opening a topic in that mode should show only that dictionary's words for the topic, so the topic screen matches the chosen language.

Right now GetListWordTopic hard-codes the english table in its join with topic_word and filters only on topic_id. So whatever language the user picks, the topic screen lists English words. Worse, if topic_word holds rows for several dictionaries, a word_id belonging to another dictionary could match an unrelated English row. The session already stores the language choice, and TableDict presumably maps that setting to a table name. I read it with Session.getLangSwitch(context), put the resulting name into the FROM clause, and also filter on t.dict = ? using that same name. This needs a dict column in topic_word that holds table names, which I still need to check in the schema and seed data. A table name can't be a bound parameter, so it has to be concatenated. That is acceptable only because it comes from TableDict and not from free text.

ReadWords keeps the same column list, so the mapping into Word objects doesn't change. In the test, after switching to "thai-english", the topic should show a single row. Clicking it should pass on a word list whose first entry is "น้ำ". That confirms both the table switch and the dict filter. The English case keeps its three words with "banana" second.